When a player swings a manifested Susanoo drill, the drill's extra piercing hit of 12 damage should land on top of the normal sword hit. Right now the target only seems to take the sword damage, so the manifested drill is no stronger than an unmanifested one. The bonus should reliably apply, and a test should pin down the combined damage.

In ItemSusanooDrill, when a player attacker's stack has the manifested flag, the hit handler applies a second source, drillDamage, for 12.0f by calling func_70097_a on the target right after the sword hit. That call comes straight after the sword hit has already landed, so the target is probably still in its hurt-immunity window (field_70172_ad). That window is why the bonus is swallowed. I'll zero field_70172_ad just before the extra func_70097_a call. I'd rather do that than schedule the bonus for a later tick or fold it into the sword's attack value: it keeps the separate damage source and the existing particle effects, and it touches only the line before each drill damage call. Both code paths that apply the 12-point drill damage need the same reset, or one will still drop the bonus.

The test goes in WeaponsTest. It logs in a second player and sets max health and current health to 100. It places the target two blocks in front of the attacker, facing back. The attacker holds SUSANOO_DRILL with susanoo_manifested set true in the stack's NBT, one tick passes, then the attacker left-clicks. The test asserts health ends at 100 − 16 − 12, pinning down both the sword hit and the drill bonus landing in one swing.